The API callback classes in the presenters keep a reference to the owning presenter in a field named `this$0`. The name is unclear and makes the error handling harder to read and review. In the email presenter's callback, and in the other presenter callbacks, I want the field to have a plain, descriptive name. Behaviour should stay exactly the same.

`EmailPresenter$2` is an `ApiCallback<Void>` that holds the presenter in a public final field called `this$0`. `onCustomServerError` shows the server's description, but only while a view is attached. `onError` logs the error. When the device is offline it shows `common_networkNotReachable`, and otherwise it shows `rateHotelDialog_error`, again only while a view is attached. `onSuccess` builds the `profile_addEmailSuccess` message from `presenter.email` as it is when the response arrives. Several branches copy the field into a local `final EmailPresenter presenter` only to get a readable name. That is a sign the field name itself is the problem.

I will rename the field to `presenter` and drop those local copies. If I kept them, each would shadow a field with the same name, which is legal but redundant and confusing. The rest of the body already reads `presenter.`, so it resolves to the field unchanged. The same rename is going into the sibling callbacks, such as the currency and share-booking ones, so the naming is consistent. Because the field is public, I still need to check whether any other code reads `this$0` on these classes. No logic changes. A test should pin down that a custom server error shows its description, that an offline error shows the network message and a connected one shows the generic error, that nothing is shown when no view is attached, and that the success message uses the presenter's current email.